The gifts exchange screen crashes during setup when no gift data has been loaded, because the list adapter is built from gift data that may be missing. The screen should open without crashing, and the manual credit exchange dialog should not open when there is no gift data.

Right now the setup code in this activity builds a GiftItemsAdapter from giftsBean.st_credit and attaches it to mainComponent.listView with no check. When giftsBean is null, the screen throws a null pointer exception before refreshViews runs. The use-exchange button's click handler also calls showAddCreditDialog whenever StringUtils.getPrivilege says the user has handExchange. That dialog probably needs the gift data too, so opening it with null giftsBean is likely to fail the same way.

I'll guard both spots on giftsBean being non-null. The adapter is created and set only when there is data, and the click handler adds the null check before the privilege check. I'm not creating an empty adapter or closing the activity. The list just stays without an adapter, and refreshViews still runs either way. Because adapter can now stay null, I still need to check refreshViews and any other code that uses adapter. A test should open the activity with null giftsBean, confirm it does not crash, and confirm that tapping the exchange button with the privilege does not open the dialog.